In the pager adapter that builds the vault's page titles, the variables that read the "density" preference have misleading names. They are called "mypref" and "selectedIndex", which makes the check hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now the adapter reads the "PREFERENCE" shared preferences into a local called mypref. It takes the int "density" into selectedIndex, with 4 as the default. If the value is 1, 2 or 3, the page titles get the short forms such as " IMAGE", " AUDIO" and " VIDEO". Any other value falls to the wider padded titles. The comment above already talks about density, but the name selectedIndex suggests a list position, so a reader has to map one to the other. I'm renaming the values to preferences and density so the condition reads the way the comment describes it.

This is a rename of two locals and nothing else. The preference file name, the key, the default of 4, the mode and the 1–3 comparison all stay exactly as they are. Both names are local to this method, so no other code should need to change. I still need to check that nothing later in the method refers to the old names. Title output should be unchanged for every density value. A test could pin this down by setting density to 1, 3, 4 and leaving it unset, then checking which title set comes back.